ReportActivity is cluttered with explicit casts that the compiler does not need. These include casting the result of getParcelable to JobData, casting string arguments to CharSequence before ToastUtils.showToast, and casting findViewById results to TextView and ImageView. The noise makes the class harder to read and review. Remove these casts so the code reads cleanly, without changing any behaviour.

The activity reads its JobData from the extras under companion.getKey() and wraps that read in a (JobData) cast. submit() shows its toasts through ToastUtils.showToast with explicit (CharSequence) casts on a string literal and on the failure message. bindReasonView casts the findViewById lookups for tv_name and img_but. Each target type can be inferred. getParcelable and findViewById are generic in the modern framework, so the assignment context supplies the type. A String is already a CharSequence, so passing it straight through works as long as showToast has an overload that takes CharSequence or String.

I'll still need a look at ToastUtils to confirm there isn't also an overload such as showToast(int resId) or some Object variant where dropping the cast could change which method is picked. With a String argument an int overload can't match, so this is probably fine. I'll also check that the project's compile SDK makes findViewById generic, and that the getParcelable call resolves to the generic form, or the uncast assignments won't compile. Nothing else changes. There's no new logic to test, so a successful build plus the existing report flow is enough. I'd make sure the empty-selection toast and the bound row views still behave the same.